Many screens wrap `getRefreshableView()` results from pull-to-refresh lists in explicit `(ListView)` casts before adding or removing header and footer views. These casts appear to be redundant, and they leave unused-looking imports and compiler noise. Remove them across the UI code without changing how the lists behave.

In `ForumGiftActivity`, `mListview` is a `PullToRefreshListView`, and the header is added with `((ListView) mListview.getRefreshableView()).addHeaderView(header)`. The same pattern recurs in other activities and fragments, and `ForumTopicActivity` also has a `(String[])` cast on `getStringArray`. My understanding is that the pull-to-refresh base class is generic in its refreshable view type. If so, `PullToRefreshListView.getRefreshableView()` already returns a `ListView` and the cast does nothing. I should confirm this in the library, and for the custom `ForumListView`, before relying on it.

I'll drop the cast and call `addHeaderView` directly, then remove the `android.widget.ListView` import wherever it becomes unused. I'll keep the import in any file that still names `ListView` elsewhere. Switching the field types instead would be more churn for no gain. Runtime behaviour, including the order of header-before-adapter calls, should stay exactly as it is, so compiling cleanly is the real check. A quick smoke test that headers still appear would confirm it.